Date cells in the CMIS property table render incorrectly. A Timestamp value, or an empty (null) value, is not drawn as its own date. The cell shows whichever date field was built last, often another row's date. Rendering a cell also overwrites the field the editor reads its value from, so display and editing interfere with each other. Each cell should show its own value, with an empty field when there is none, and rendering must not disturb the editor.

Today the renderer method assigns to the shared `cmisDateField` member only when the value is a `java.sql.Date` or a `String`. A Timestamp is not a `java.sql.Date`, and null matches neither branch, so for those values it returns the stale field left by an earlier call. Because the same member backs `getCellEditorValue()`, painting any cell also replaces the field the editor reads from. That can corrupt the value committed after an edit.

I'll have the renderer build a local field for each call. It starts as an empty field, is converted to a `Date` from the Timestamp's millis when the value is a Timestamp, and is then overridden by the existing Date and String branches. The editor's member stays untouched. I'll correct the Javadoc on `getCellEditorValue()` so it only mentions editor calls. Creating a component per render is a little wasteful, but it is the simplest way to keep the two separate. Tests should check that a Timestamp renders as its date, that null renders empty, and that rendering between `getTableCellEditorComponent` and `getCellEditorValue` leaves the edited value unchanged.